A SEED/CFB8 cipher stops using one-byte segments once another cipher, such as SEED/CFB, is created from the same provider, so its output no longer matches Bouncy Castle. Each stream-mode cipher should keep the segment size of the transformation it was created for.

Right now Cipher.getInstance writes the mode part of the transformation into the static Cipher.modeName and leaves it there. StreamWrapper reads that static field when it processes data, not when the cipher is created. Every Cipher shares the field, so the last getInstance call decides the segment size of all existing stream ciphers. A CFB8 cipher created before a plain CFB one ends up with the CFB segment size. I'll have StreamWrapper copy Cipher.modeName into a final instance field as it is constructed. That runs while getInstance holds the value, so each wrapper keeps its own mode.

Because the value is only needed during creation, getInstance should then restore the previous value in a finally block. This also handles nested or failing getInstance calls, and the field's comment needs rewording to match. A test should create a SEED/CFB8 cipher, then a SEED/CFB one, and check that CFB8 output still equals Bouncy Castle's.